Where menu items marked for the action bar are shown as actions on API 11 and above, the code passes a bare literal 1 and needs a comment to explain it. The value should read as the named "show if room" action-bar option, and behaviour should stay unchanged.

When `bmi.addToBar` is set and `Build.VERSION.SDK_INT >= 11`, the code looks up `setShowAsAction` on `MenuItem` by reflection and invokes it on `mi` with the literal 1. A two-line comment explains that 1 means `MenuItem.SHOW_AS_ACTION_IF_ROOM` and that reflection is used because the method only exists from API 11. The meaning lives in the comment rather than the code, so a reader or later edit could easily get the value wrong.

I want to pass `MenuItem.SHOW_AS_ACTION_IF_ROOM` directly and shorten the comment to the part about reflection. The reflective call itself must stay, because calling `setShowAsAction` directly would fail on older devices where the method is missing. Using the constant is fine on those devices. It is a static final int, so the compiler inlines its value and nothing is looked up at runtime. This does require building against an SDK that defines it, which the project probably already does. A check should confirm that an item with `addToBar` still appears in the action bar when there is room, and that the existing catch still handles failures on older API levels.